The shared referee-module context keeps seven pieces of state: the selected player for an event or a change, the selected team id, the configuration, the player search list, and the selected match and match result. Each one is reached through its own Java-style getter/setter pair. That is a lot of boilerplate, and callers in the Kotlin screens have to write setX(...) and getX() calls where ordinary property access would be clearer. The new referee fixtures and verification screens are about to read and write this state. The context should expose the same seven values as plain Kotlin properties, each null until some screen sets it.

Right now RefereeTournamentModuleContext holds seven private nullable fields, each with a hand-written getter and setter. The getters return the nullable type. The setters take a non-null parameter, so a screen can set a value but can never clear it back to null. The singleton comes from the companion object, and callers such as RefereeTournamentSearchPlayerActivity call moduleContext?.setSelectedPlayerForEvent(item).

The need is mostly readability. The new screens are RefereeTournamentFixturesFragment, which stores the picked match, and RefereeTournamentVerifyTeamsActivity, which reads it back. With public properties they can write selectedMatch directly instead of calling getSelectedMatch(). I'm turning each field into a public nullable var with a null initializer and adding one doc comment saying the values are shared across the module's screens and stay null until a screen sets them. I'm choosing public vars over keeping the private backing fields and giving the setters nullable parameters. Two reasons: the accessors do nothing beyond plain assignment, and Kotlin property syntax already generates the same getX/setX methods for any Java callers.

One behavioural difference comes with this. The setters now accept null, so a caller can reset a selection, which wasn't possible before. I'm fine with that because every getter already returned a nullable type, so every reader must handle null anyway. Nothing that compiled before assigns null, so existing flows act the same. The class also has to be a Kotlin file for this to work. It is one, given the protected constructor and companion syntax.

Every Kotlin call site that used the explicit methods has to move to property access. Kotlin won't resolve getSelectedMatch() on a Kotlin property, and a declared getSelectedMatch() function would now clash with the JVM signature the property generates. The search-player activity is one such site, and I still need to look through the rest of the referee screens for the others. A test should set each property on the instance and read back the same value, check that a new instance starts with all of them null, and confirm that a player chosen in the search activity is visible through selectedPlayerForEvent after it finishes.